The coloring screen's binding fields have names that don't match the view IDs in the layout. For example, the view with id image is exposed as coloringView, and bomb is exposed as actionButton. The fields should be renamed to match their IDs so code and tests refer to each view by the name its layout uses, avoiding confusion.

ColoringScreenBinding looks up R.id.bomb, R.id.text_count, R.id.color_button_layout, R.id.eraser and R.id.image. It stores the results under unrelated names: actionButton, catText, categoryCard, clearButton and coloringView. shareButton is likewise renamed to bombCount. I'm renaming these fields to follow the IDs: bombButton, textCount, colorButtonLayout, eraserButton and image. Keeping a mapping layer or aliases would only preserve the mismatch. I'm also adding getRoot() returning rootView, since the binding has no accessor for it yet.

Every caller has to follow the rename. ColoringClickListener toggles bombButton and eraserButton and calls image.setAction. ColoringDialogListener saves image.getCells(). In this settings test, tapWrongCell reads coloring.binding.image for cells, scale and the tap, and the disabled-preferences test now checks image.vibrate. ColoringTest gets the same updates. The tests keep their existing assertions, so they should confirm behaviour is unchanged. Any remaining uses of the old names elsewhere still need a look.